The remote timer-task screen uses its own names for the results of a control command: send error, task list received, request error. These no longer match the shared command-result listener that the other screens now use, so the screen falls out of step. It should handle the same three outcomes as everywhere else: not sent, reply received, no reply in time.

SuperRemoteTimerTaskActivity overrides onSendError, onTaskListReceived and onRequestError. The shared CameraMessageListener contract now has three callbacks. onSendFailed means the message never went out. onSendSuccess carries the reply message. onSendTimeout carries the sent message when no reply arrives. The fragment, camera activity and presenter are moving to these names, so this activity has to follow or it will not compile against the interface. onSendError maps to onSendFailed. onTaskListReceived maps to onSendSuccess, because its body parses a ControlCommand out of the reply's text body to get the task list. onRequestError probably meant "no answer", so it becomes onSendTimeout.

I rename the methods only and keep the bodies. They already hop to the UI thread, and the success handler already checks for a null message. The activity's import of the listener probably still points at an old package, so that needs a look. Callers that send the task-list query need checking too, since MessageSender now exposes sendCommand. A test should pin down three things: a reply reaches the task-list parsing, a FAILED send reports a failure, and silence ends in the timeout callback.